Five activity test classes (home, incident list, incident report, map and dashboard) each repeat the same steps to check the vote-count dialog and the SOS double-tap. Each one opens the dialog, fills the fields, confirms, waits for the message and unpacks what the server received. If the dialog's field ids, the confirmation text or the SOS toast change, every copy must be edited. The incident list's SOS check is also written differently from the others, with a single boolean assertion that gives a poor failure message. Each test should read as a short scenario, with those shared steps defined once.

Right now the incident list test drives the vote count by hand. It clicks fbVoting, takes the latest ShadowDialog, types "75" into total_voting, presses the positive button and waits for "Vote count saved.". Then it builds a list from the single recorded vote's user_id, booth_id, total_voter and queue_count. The SOS test gives TestHost a location and taps fbSOS twice. It waits for "SOS Sent Successfully!", takes server.incidents.last() and squeezes four comparisons into one assertTrue. The home, report, map and dashboard tests carry near-identical copies, with only the activity, the numbers and sometimes the queue value differing.

I want two action helpers and two query helpers as top-level functions in the gov.fenrodor.ppms package, next to press, tap and dialogSaying. One action fills and confirms the vote dialog from any activity given the total and queue text. The other sends an SOS from given coordinates. One query returns the single vote as a list. The other returns the last SOS as user id, latitude, longitude and the is_sos flag. A shared base test class would also work, but these tests already rely on free helper functions, so extension-style helpers fit better. Each test then keeps only its own numbers and expected list. This screen's check becomes an assertEquals like the others, so a failure shows which field is wrong.

There are edge cases. Callers that never touched total_q_count now pass an empty string. The helper must treat that the same as leaving the field alone, and the expected queue_count of 0 depends on it. The SOS query should take the last incident rather than insist on a single one. That matches this screen, where other incidents may already be on the server, and it still works for screens that sent only the SOS. Those screens lose the implicit single-incident check, which I accept.

Each test file then drops imports it no longer needs. Here that means ComponentName, TextInputEditText, tap and assertTrue. press, dialogSaying, waitFor and waitForToast stay wherever other tests still use them. The tests should still pin down officer 3 at booth 1 with the typed total and a zero queue, and an SOS carrying the officer's id, exact coordinates and "true".